The room screens (party room, 3-person room, multi-person and meet rooms) have no test that they fit a normal phone. A seat, the chat or the bottom bar could end up off-screen, zero-sized or hidden without any test failing. The tests should check, on a 360x720dp screen, that the key parts can be seen and that the bottom bar sits at the screen's bottom edge.

The shared test helper object can find a view by its text and click it, but it cannot say where a view lands on screen. Each screen test wants the same check: after layout, is the view shown, does it have a size, and does it lie inside the window? It also needs the view's bottom edge, so a test can compare it with the window height and confirm the bottom bar reaches the bottom. So I'll add one helper that idles the main looper so pending layout runs, reads the view's position in its window, builds its rectangle and returns it. It returns null if the view isn't shown, has an empty rectangle, or is not fully inside the root view's bounds.

Returning the rectangle instead of a boolean lets tests both assert non-null and compare `bottom` with the decor view height. Containment is strict: a partly clipped view counts as off-screen. That is intended. Each test pins its size with a `w360dp-h720dp-xhdpi` qualifier, then asserts on the seats, chat and bottom bar, and the party room test also on its header views.